In the user details list, rows at position 6 and later can show a stale coloured badge and number from an earlier row when views scroll and get reused. Those rows should show no badge colour or number, so each row's badge matches its real position.

In getView, the adapter sets the badge on holder.txt_icn through an if/else-if chain keyed on position. Positions 0 through 5 each get a colour and a number, position plus one, so position 5 shows "6" on "#f0ad4e". Anything past that falls through the chain untouched. The holder pattern probably means the convertView is recycled, so a late row inherits whatever colour and text the recycled view had. The comment even says those rows "get no badge colour or number set here", which is exactly the bug.

I'll add a final else that sets the background to Color.TRANSPARENT and the text to an empty string. That explicitly resets the badge rather than hiding the view. Toggling visibility would force every earlier branch to set it back to visible, which is more to keep in sync. I'll update the comment to say those rows are cleared. A test should bind a view first at a low position and then reuse it at position 6 or later. It should check that the text is empty and the background is transparent, and also check that positions 0 to 5 still show their numbers.